Generic helpers such as dimension validation, bitmap byte sizing, null-safe equality, queue creation and set snapshots are called through a class named Queues, which has little to do with what they do. The callers should use Glide's own utility helpers instead, so the code reads clearly and stays consistent with the library it builds on.

Right now BitmapTransformation.decorate checks Queues.isValidDimensions(i, i2) before it fetches the BitmapPool from Glide and transforms the bitmap. The class already leans on Glide for Resource, BitmapPool and Glide.get(context), so validating dimensions through a separately named helper is inconsistent. I'll call com.bumptech.glide.util.Util.isValidDimensions and import Util, leaving the rest of decorate alone, including the Integer.MIN_VALUE branch. I'm treating Util's check as equivalent to the old one, but I still need to confirm how each treats Integer.MIN_VALUE, since the branch after the check depends on it.

This is part of a wider move off Queues. The other callers switch to Util's getBitmapByteSize, bothNullOrEqual, createQueue, getBytesPerPixel and getSnapshot. ConfigBase's Queues.equal also maps to bothNullOrEqual, and the ListenerRegistry comment gets updated. I'll grep for any remaining Queues references before deciding whether the class can go. A test should confirm that decorate still rejects invalid sizes and still transforms valid ones.